The option web view still gets its coordinate encryption helper from the search utility class, `com.ellaza.android.search.util.Tools`. The search layer is being rebuilt on top of the engine's own POI query and reverse geocoding, and it already takes its utilities from the map utility class. The web view should do the same, so that it no longer depends on that search-side helper and keeps working once the helper is gone.

In `OptionWebView`, two runnables build the "lon,lat" string that is passed to the page's `setposition` JavaScript function. One uses the coordinates of an `InverseGeocodeObject` result, and the other uses `naviApp.getMyPosPoi()`. Both encrypt each coordinate with `Tools.getEncryptNum`, imported from `com.ellaza.android.search.util`. The new `POISearcherImpl` already imports `com.ellaza.android.mapbarmap.util.Utils` for its own helpers. That means the map-side utility class is the common home now, and the search utility package may be on its way out. I am redirecting the import and both call sites to `Utils.getEncryptNum`. I am not adding a local copy of the encryption inside the view, because that would split one encoding across two places, and the page expects one exact format.

Before switching, I still need to confirm that `Utils.getEncryptNum` exists and takes the same argument type. The coordinates are `int` values in units of 1/100000 degree, as `InverseGeocodeObject` and `MPoiObject` document. I also need to confirm it returns exactly what `Tools` did. If its output differs, the web page will receive different position strings without any visible error. Other callers of `Tools` elsewhere in the project probably need the same update. A test should check that, for a fixed lon/lat pair, the gpstitude string is unchanged from the old output.